The bill list's child-click callback reaches into the adapter through an unclear type name and a bare field holding its rows. It should use the library's readable BaseQuickAdapter type and its public data accessor, matching the other list callbacks, without changing which bill a tap opens.

Right now the child-click handler `v` looks up the tapped bill by casting `fragment.billAdapter.e.get(position)` to `BillPayBean`, and the import names the adapter base class only as `g_2`. The field `e` is the adapter's current row list, which `bindAppIcons` replaces when the app icons are matched. I'm moving to `getData()` rather than keeping the raw field because it is the library's public accessor for that same list. The other listeners (`CallbackDispatcher`, `SortLongClickListener`, `ContactActionListener`, `WorkTaskItemListener`) and `BillMainFragment`, which now calls `addChildClickViewIds` and `setList`, are moving the same way, so this file should follow.

`position` must still index whatever list is current after the rows are replaced, and `getData()` should return that list. The `v` signature still takes a `g_2` parameter. Once the import switches to `BaseQuickAdapter`, I need to check that this still resolves and that it matches the interface `q4.a_2` expects. A test should tap the icon and cover on rows after the list is reloaded and confirm that the right `BillPayBean` is used. It should also confirm that an icon tap does nothing while `appInfoMap` is empty.